The debug feature that keeps unsimplified strokes does not produce a file. It gathers the buffered raw strokes and picks a timestamped name in a debuginfo folder next to the drawing, but nothing is written to disk. The data should actually be saved there, with coordinates divided by density exactly once, so it can be inspected.

DEBUGsaveUnsimplifiedStrokes copies debugLastUnsimplifiedStrokes2 into a new VectorData, vd_unsimpl, and clears the buffer. It then starts a background thread that calls multiplyCoordinates(1/Utils.density), builds a debuginfo directory beside vd.drawingName and sets vd_unsimpl.drawingName to a yy-MM-dd_HH-mm-ss_SSS timestamp path inside it. That is the last step. Nothing ever saves vd_unsimpl, so the debug output is lost. The fix is to call vd_unsimpl.save() on the same thread once the name is set.

If save() is added while the multiplyCoordinates call stays, the scaling is probably applied twice. As I understand it, save() already writes coordinates divided by density, so the manual division goes. I still need to confirm this in VectorData. Dropping the division also means the in-memory copy is never changed, which is cleaner than undoing the scale later. The save call stays inside the existing try, so a failure, such as vd.drawingName having no parent directory, is only logged. The doc comment needs updating to match. A test should check that a file appears under debuginfo with the timestamp name and that its coordinates equal the raw ones divided by density once.